In the token text field (e.g. for mail recipients), each token is stored in the underlying text as its display text followed by ", ". Code that reads the field and wants only what the user is still typing cannot reliably strip the tokens out. This is especially true when a token's label is long or itself contains commas or semicolons. Every token should occupy the text in one fixed, predictable form, so the typed remainder can be recovered exactly. The tokens must still be drawn and deleted as whole units.

Right now `insertToken` builds the token's text from the view it gets from `getViewForObject`. If that view is a `TextView`, it uses the view's text; otherwise it uses `object.toString()`. It then appends the ", " separator and spans a `TokenSpan` over the whole run. So the characters under each span vary per token. Anyone who wants the user's pending input has to know every token's label to cut it out. A label containing ',' or ';' also looks exactly like the separators the field itself treats as ending a token. The span draws the view anyway, so the underlying characters never needed to carry the label.

I'll make every token the same fixed string, ",, ", held in one constant that replaces `SEPARATOR`. The doubled comma is distinctive: typing ',' ends a token, so a user's own text probably never leaves ",, " behind, and callers can remove all occurrences to get what was typed. I considered keeping labels and having callers strip by span positions instead. But that pushes span handling onto every caller, and a constant string is simpler. The `TextView` branch goes away, along with its import, and the class comment should describe the new form.

Whole-token deletion still works, because the span covers the full fixed text, exclusive at both ends. Callers that currently strip labels or split on ", " still need a look, since they will now see ",, " instead. A test should check that after adding tokens the text is the fixed string repeated once per token, followed by the typed text. It should also check that stripping the fixed string leaves exactly what was typed, even when a token's label contains commas.